On a live detail page, tapping the header's "go live" button (tv_live) should open the anchor push screen for that live room, but it often does nothing at all. Broadcasters cannot start pushing from the page they are looking at. The button should open the push screen on a normal single tap, carrying the room's push URL, style, id, reporter and any watermark. Quick repeated taps should still be ignored so the push screen does not open twice.

In the fragment's click handler, the tv_live case wraps the whole launch in ClickUtils.isFastClick(). When that returns true, it builds a JsLivePushData with live style, push URL, id, reporter id, live type 2, resolution "lp_ud", and the watermark position and path when getIsWatermark() is 1 and watermarkPath is not empty. It then routes to "/push/anchor" with the data under "SKIP_DATA". But this onClick comes through BaseMvpFragment, which has already run the fast-click check before dispatching. The guard probably records the tap time on each call, so a second check moments after the first says "too fast", and the launch is skipped on an ordinary tap.

I will drop the inner check and build and navigate unconditionally inside the case, with a comment saying the base class has already done the fast-click filtering. I won't remove the check from the base class. Other buttons there probably rely on it, and it is the single place where double taps are absorbed, so they stay suppressed for this button too. The bundle contents and the watermark condition stay exactly as they are. The other cases in this handler that call isFastClick again should be checked for the same bug.

A test should start the app as a fresh process, with ClickUtils.lastClickTime reset. The test harness now resets that static along with the router context and the EventBus subscribers. Then open a live detail, tap tv_live once, and assert that the anchor push screen starts. Its SKIP_DATA should carry live type 2, "lp_ud", the push URL, and the watermark only when it is enabled and a path exists.